The transfer tests pick a row in the pay-bill, bank-transfer and add-money bank lists, and a USD entry in the currency sheet, by clicking a particular inner view looked up by id. The app now treats the whole row as the tap target, and the main screen opens Home only after its start-up requests finish. These tests should tap the row the way a user would. They should also open the main screen in a way that waits for Home. Without this they stay tied to inner layout ids and can act before Home is ready.

In this file, `fromHome` starts `MainActivity` with `start(MainActivity.class)`, clicks a home button and expects the next screen. `clickRow` waits until the recycler has children, then clicks `findViewById(clickId)` inside the first child. Callers pass `R.id.Clickpaybill` or `R.id.itemclick`, and the currency loop clicks `R.id.clickitem` inside the USD row. Each test therefore knows which inner view of a row layout carries the listener. The other suites move the same way: `RechargeJobsTest` stops using `R.id.Clickoffer`, every suite calls `startMain()`, and `StartJobsTest` gains a cold-start test that checks Home's loan notice and banner. That suggests the main screen now loads its data before it shows Home, and the rows are tapped as a whole.

I considered keeping `clickRow` and only changing the ids. That keeps the tests tied to layout details a user never sees, and the ids may no longer exist or be clickable. It is better to tap the row view itself through the shared `tap` helper. A plain `click` on a `ViewGroup` would probably not reach the listener the way a real touch does, so I use `tap` and not `click`. `clickRow` becomes `tapFirstRow(ViewGroup list)`. It keeps the "rows loaded" wait and taps `list.getChildAt(0)`, so the three list call sites simply lose their id argument. In the currency sheet the USD match still goes through `texts(...)` on each child. Only the tap target changes, to the child row.

`fromHome` switches to `startMain()`. That helper probably lives in the shared base and waits until Home is actually shown. Otherwise the home-button click can race the start-up requests, and the button may not be attached yet. I still need to check that `startMain` returns the same `MainActivity` instance, because `fromHome` calls `findViewById` on it straight away. One edge case: `tapFirstRow` only works if the first row is the one the test wants. The existing calls already relied on index 0, so that assumption is unchanged.

No new assertions are needed here. The tests should still prove the same flows: tapping the first biller reaches `PaybillActivity`, tapping the first bank reaches `BanktransferinfoActivity` or `AddmoneybankinfoActivity`, and choosing USD fills in the currency before the amount is typed. If a row tap stops opening the next screen, `next(...)` should fail. That gives a clear signal that whole-row taps are not wired up.